Network callbacks across the view models push results into LiveData through several differently named helpers: updateValue, setLiveData and setLiveValue. Calls are sometimes an extension and sometimes a function that takes the LiveData as an argument. Publishing a result should look the same everywhere. That keeps these callbacks easy to read and hard to get wrong when they run off the main thread.

In ProfileEditViewModel, onSuccess sets degree, invokes resultCallback, and publishes "success" on resultState through the updateValue extension. onFailure shows a toast and publishes "fail" the same way, without calling resultCallback. Other view models reach the same goal through setLiveData, setLiveValue or an updateValue(liveData, value) call. This probably grew up over time, and it makes it hard to be sure that every path posts safely from a network thread. I want one extension that handles the thread choice itself, so callers never decide between setValue and postValue. I prefer it to keeping updateValue and aliasing the rest, because a single name makes any leftover call stand out.

In this file only the import and the two calls change. The flow stays as it is: resultCallback runs before "success" is posted, and "fail" comes without the callback. Every other user of the old helpers must move too, and the old helpers probably go away once nothing calls them. A test should pin down that resultState receives "success" or "fail" when the callback fires off the main thread. It should also check that resultCallback is not invoked on failure.